The scroll listeners for the music list and the other scrolling screens switch on bare numbers 0, 1 and 2 to tell idle, touch-scroll and fling apart. That is hard to read and easy to get wrong. The cases should name the scroll states plainly, with behaviour unchanged.

The music-list listener's onScrollStateChanged switches on paramInt. Case 0 sets MyApplication.enabled to true and refreshes the adapter with notifyDataSetChanged if it exists. Cases 1 and 2 set the flag to false. Only the "// idle", "// touch scrolling" and "// flinging" comments say what the numbers mean. Those values are the framework's scroll-state codes, and AbsListView.OnScrollListener already exposes them as SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. I'll use those names instead of adding a local enum or my own constants. They are compile-time ints, so they still work as case labels, and the switch behaves exactly as before, default branch included.

The grid, home and hot-album listeners use the same pattern, so I'll change their case labels the same way to keep them consistent. Their comments explaining 0, 1 and 2 can stay, though they now repeat what the names say. A test should feed each of the three states to each listener and check the flag: true only on idle, with the adapter refreshed only when it isn't null.